Tapping a team in the points table opens that team's profile, for football-style teams in ViewTeamProfileActivity and for cricket in TeamProfileActivityCricket. The slide-in-from-right animation does not play on that navigation. The profile should slide in like other screens in the app, for both sports.

In both branches of the click handler, the code builds the Intent and puts the "teamid" and "callingFrom" extras. It then calls context.overridePendingTransition before context.startActivity. Android applies overridePendingTransition to the transition that was just requested by startActivity or finish. Called before any transition is pending, it probably has no effect, and the default system animation runs. The fix is to move the overridePendingTransition call to directly after startActivity in both the general branch and the Cricket branch. No extra flags or options are needed. The empty Table Tennis, Volleyball and Badminton branches start nothing, so they need no change.

I am assuming `context` is an Activity, since it already calls overridePendingTransition. A test is hard to automate. I would check by hand that tapping a row in each sport slides the profile in from the right, and that the correct teamid still reaches the profile screen.